The view-model provider classes for several fragments implement only the plain javax.inject Provider interface and offer no static way to build them. The rest of the dependency graph expects Dagger-style factories it can build from a module and two providers: the fragment and the AppViewModelFactory. MobileInputCarouselVariantViewModel and its sibling providers (login, signup, lessons, notebook, saved notes, question report) should be usable that way. The goal is for the generated component wiring to compile and resolve these view models again.

Right now MobileInputCarouselVariantFragmentModule_ProvidesMobileInputCarouselVariantViewModelFactory implements Provider<MobileInputCarouselVariantViewModel>. It holds the module, a fragment provider and a factory provider. On each get() it resolves both providers and calls the module again, with a null from the module rejected by Preconditions.checkNotNullFromProvides. That behaviour is fine. What's wrong is the shape. The code that consumes these classes probably expects a dagger.internal.Factory and a static create(module, fragmentProvider, factoryProvider) method, as Dagger's own generated factories have. Those consumers are most likely the component implementations. So I'll have the class implement Factory<MobileInputCarouselVariantViewModel> and add create, which just calls the constructor. Factory extends Provider, so existing callers that treat it as a Provider keep working.

Another option is to change every call site to use the constructor directly. That spreads the fix across the component code. It also breaks the convention the sibling classes need, and the same change applies to the login, signup, lessons, notebook, saved-notes and question-report factories. Caching is not a concern, because the class stays uncached and get() still builds a fresh view model each time. A test should check that create returns a working Factory whose get() passes the fragment and factory to the module. It should also check that a null result from the module still throws NullPointerException. The component code that calls create still needs a look to confirm the argument order matches.